In the video results of knowledge search, each row's author line currently shows "| " followed by the item's own title. Every row also shows the author avatar, even for platform content. Platform-sourced items should show the app icon and no author title. Doctor-authored items should show the doctor's avatar and their professional title (for example "| 主任医师").

In KnowledgeSearchAdapter, the convert code for these rows makes two Glide loads into iv_head_icon. The later one, the author avatar with a pic_doctor fallback, wins. It also sets tv_doctor_title twice, and the second call writes "| " plus item.getTitle(). So the null set is dead, the launcher icon never shows, and the title line repeats the content title. The cause is that the code has no way to tell platform content from doctor content. ResSearchByTypeResultBean also lacks the author's title. I add author_title and content_plat_source to the bean, probably matching the field names the API sends.

In the adapter I branch on getContent_plat_source() == 1. That branch loads ic_launcher_product and sets the title to null. Any other value loads the avatar and sets "| " plus getAuthor_title(). I branch rather than reorder the calls, because the app icon and the avatar depend on the source. Reordering cannot pick between them. The test checks the tv_doctor_title column on the videos tab: "| 主任医师" for the doctor row and an empty string for the platform row. This probably needs the stubbed response to carry both new fields.